The rewards screens need each reward from the loyalty rewards page query turned into the model they display. That model holds the list and detail titles and images, the start, end and coupon expiration dates as millis, stock and its low-stock threshold, and what the member has claimed. At present the repository has no such mapping. A claimed digital reward should carry its coupon code, and a claimed physical one should be marked as shipped. A reward of a type this build does not know should be dropped, not crash the screen.

Right now LoyaltyRepository only builds LoyaltyEntry point events, using MiscHelpers.parseInstantToMillis for the date. The page query's response now gives each edge a node, which is the reward fragment, and an optional Claim whose fragment holds a non-null couponCode. LoyaltyRewardsPage has to list LoyaltyReward2 instead of LoyaltyReward. So I need a repository function that takes the fragment and the claim fragment and builds a LoyaltyReward2. I am keeping it beside createLoyaltyPointEvent so the date parsing stays in one place.

I switch on fragment.type. DIGITAL maps to DisplayMode2.Digital and PHYSICAL to Physical. Any other value, which is probably the unknown case the generated enum adds, returns null so the caller can skip the reward. I don't throw here, because one new reward type shouldn't break the whole page. The claimed info is either a DigitalCoupon with the code or the PhysicalSelection singleton. Its type is ParcelableModel, which is why showClaimedDetailsDialog in LoyaltyRewardsFragment has to accept ParcelableModel instead of ClaimedInfo. startDate is always parsed. endDate and couponExpirationDate are nullable and stay null when missing; unlike createLoyaltyPointEvent, they don't fall back to 0.

Tests should cover several cases. A digital reward with a claim should give a coupon with the same code. A physical reward with a claim should give the selection. A reward with no claim should have no claimed info. An unknown type should give null. Missing end or expiration dates should stay null, and the image URLs should come from the list and detail image fragments.